The generated lite message classes create their lazy parser through a `DefaultInstanceParser` class. That class does not match the protobuf runtime's default-instance parser, so the messages cannot build or hand out a parser the runtime accepts. Each message should return the standard protobuf lite parser for its default instance.

Right now, in `ConfigRecord`, the parser branch of the dynamic method does double-checked locking on `ConfigRecord.class`. It reads the static `PARSER`, and if that is null it builds `new DefaultInstanceParser(ConfigRecord.DEFAULT_INSTANCE)` and caches the result. I could write an adapter class named `DefaultInstanceParser`, but I'd rather construct `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser` directly. To do that I need to import that nested class and swap only the constructor call. The locking and the caching stay exactly as they are.

The other message classes use the same pattern, so they need the same change. Some of them also declare their parser field and local variable with project-specific types such as `MessageParser` or `ProtoParser`. Those have to become `com.google.protobuf.Parser`, or the assignment won't type-check. In `ConfigRecord` I still need to check that the declared type of `PARSER` can hold a `DefaultInstanceBasedParser`. A test should check that repeated calls return the same cached parser instance and that it parses bytes back into a message equal to one that was serialized.